The detail-image callback in the goods detail screen is written against unclear short names for the xUtils bitmap callback base class, its display-config type and its load-completed method (c_2, a). These names don't correspond to the public xUtils API, so the class reads badly and probably doesn't line up with the library the project builds against. It should use the library's real callback API and keep the same behaviour.

Right now GoodsDetailImageCallback extends callback.c_2 and overrides a method named a(View, String, Bitmap, c_2, BitmapLoadFrom). That override just casts the view to ImageView and forwards to onImageLoaded. onImageLoaded calls super.a, reads the window width, scales the image height to that width, and then moves the sequential load on to the next picture. The names c_2 and a are unclear, and they hide the fact that this is xUtils' load-completed hook. I'll switch to DefaultBitmapLoadCallBack<View>, change the config parameter type to BitmapDisplayConfig, and rename both the override and the super call to onLoadCompleted. I'll keep the generic parameter as View so the existing cast to ImageView keeps working unchanged, rather than narrowing it to ImageView.

WordsAndPicImageCallback has the same shape and needs the identical rename in the same step. Other places in the project that use these short names probably need a look too. The scaling and sequencing logic stays exactly as it is. I need to make sure the super call still goes to the library's default handling, which sets the bitmap, before I resize. If it doesn't, the view could be sized but left blank. A test should check two things. First, that the library invokes onLoadCompleted, so @Override has to compile against the real signature. Second, that after loading, the view's height matches the bitmap's aspect ratio at screen width and the next image load is triggered.